ResourceUtils scales design sizes through com.dalsaria.gonzalez.a_2.c().i/j. These are unclear, unnamed calls that hide what width or height adaptation means. The dialogs call the same scaler in other ways too. Scaling should go through one named, readable screen-adaptation entry point so that every caller agrees on what it does.

Right now scaleWidth and scaleSize call a_2.c().i, and scaleHeight calls a_2.c().j. That instance-accessor chain is opaque. ApkActionDialog uses the same chain inline. AppActionDialog goes through a different ScreenAdapter.getInstance().scaleY. So there are several spellings of one operation. I'll point all three ResourceUtils methods at the static ScreenAdapter.adaptWidth and adaptHeight in com.galbelix.store.appstore.screen. I keep the existing mapping exactly: scaleSize still scales by width, as its doc comment says, and I don't switch it to something like min(width, height). That way layouts don't shift.

The dialogs' topMargin math and the new ViewGonDelegate should use the same static calls, so that one path is left. I still need to check that adaptWidth and adaptHeight match the old i and j numerically for the 1920x1080 design basis. A test should check that scaleWidth(1920) equals the screen width and scaleHeight(1080) equals the screen height on a sample display. It should also check that scaleSize equals scaleWidth.